The ItemDetailBinding class has no way to create a binding from a layout inflater. The wallpaper list rows can't construct their item view through it, so callers have no single entry point for inflating the row layout and getting back a typed binding.

Right now ItemDetailBinding is an abstract ViewDataBinding subclass. It holds the row's views (an AspectRatioImageView, text views, a progress bar and icons) and a DEFAULT_INDEX constant, but it offers no static factory. Adapter code such as WallpaperAdapter reads imageView, titleText, firstIcon and detailText off the binding, so something has to produce that binding when a view holder is created. I'm adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.row_home_background_image. This matches how generated bindings are normally obtained, and callers avoid repeating the layout id and the type argument.

The layout name doesn't obviously match "ItemDetail", so I still need to confirm that row_home_background_image really is declared as a data-binding layout for this class. Otherwise DataBindingUtil returns a different binding type or null. attachToParent should normally be false in onCreateViewHolder. A test should inflate with a real parent and check that it gets a non-null ItemDetailBinding with a non-null imageView.